The ad load task keeps two fields that always hold the same ad request info: `adType` and `requestInfo`, where the second is just assigned from the first in the constructor. Callers across the interstitial, VAST, companion and playback code read one or the other with no clear reason. This invites confusion and the chance that the two drift apart later. There should be one field for the request info, and every caller should read that one.

In `AdLoadTask`, the constructor sets both `adType` and `requestInfo` to the same `AdRequestInfo` argument, and both fields are final. They are aliases. In `InterstitialShowCallback` I read `listener.task.requestInfo` in several places: in the adIds check that decides the 50 dip top margin on SDK_INT above 10, in `WebViewAdAdapter.resetContainer` for the WebView and generic-view branches, and in `onAdViewShown` for the WebView and MraidView branches. Because the values are identical, switching these reads to `adType` changes no behavior. The `contains` check still tests the same object.

I keep `adType` and drop `requestInfo`, and not the reverse. `adType` is the name of the constructor parameter it comes from, so only the two `requestInfo` lines in the task class need to change. The alternative would rename the parameter and the field. After deleting the field, the compiler will flag every leftover reference. The same swap is needed in `PlaybackStateRunnable`, `VastPlaybackRunnable`, `VastViewCallback` and `CompanionShowRunnable`. `PlaybackStateRunnable` reads through `callback.loader.requestInfo`, so I also need to check what type `loader` is and whether it has its own `adType`. Any other reader of `requestInfo` still needs a look through the whole project.

There is nothing new to test here. Existing tests, or a quick manual interstitial show, should confirm three things: the top margin is still applied only when the request info is missing from adIds, the container is reset before views are added, and `onAdViewShown` gets the same request info as before.